Asking for the conversion list of a unit code that has no base unit, or of a code that does not exist, currently fails instead of giving a result. getUnitZhuanhuanList should return an empty list for such codes, so callers can query any code without guarding against errors.

Today getSjUnitZhList builds its lookup key straight away as "all_" plus the code of getStdUnit(mapunits.get(code)). When the code is absent from mapunits, the map lookup yields null. When the unit has no base unit, getStdUnit probably returns null. Either way the .getCode() call dereferences null and throws before the method ever reaches mapsjunits, and getUnitZhuanhuanList probably passes the exception on to the caller.

I resolve the standard unit first: null if the code is not in mapunits, otherwise getStdUnit's result. If that is null I return the empty list that was just created. I only build allCode once I have a real standard unit. Returning an empty list, rather than null or a thrown error, fits the method's existing contract, because a code with no matching "all_" entry already yields an empty list.

The test should pin down both cases. UPC000010 stands for a unit without a base unit, and NOSUCH for an unknown code. Both should give an empty string through codes(). The existing assertions must still pass.